Each home-screen row on the TV UI talks to the shared row and card helpers in its own way. Parameter names for the same thing differ from row to row, and the hero-focus callback types disagree. The recent movies row should be reachable from the rest of the home screen and use the same conventions as the other rows, so the rows can be maintained together.

Right now RecentMoviesRow is a private extension on LazyItemScope. It calls TvRow with contentType = null, edgeBoost = 0f and a cell lambda, and it hands RowCardWrapper a firstCardFocus argument. Its onHeroFocus takes a non-null HeroInfo. The other rows are being moved to one TvRow shape built on key, onFocused and content, and to one RowCardWrapper shape built on focusRequester and heroInfo. The hero callback is becoming (HeroInfo?, Boolean) -> Unit everywhere. This row has to follow, or it stops compiling against the shared helpers. I drop the explicit contentType and edgeBoost arguments. That assumes the new TvRow defaults amount to "no content type, no edge boost", and I still need to check that.

I make the function internal so the home screen's other code can call it, just as TvHomeFavoritesRow becomes internal. The index-0 rule for the first-focus requester stays as it is, including the known quirk that indexOf matches by equality, so a duplicate movie will resolve to the first index. A test should confirm that only the first card takes recentMoviesFirstFocus, and that focusing the row still snaps to the "recent_movies" section.